On the profile photo screen, if the user taps to grant camera permission from the dialog, the system prompt appears but the profile photo screen never reacts to the answer. It should respond to the grant or denial right away, so the user can take a photo without leaving and coming back.

PermissionDialogListener handles the dialog buttons. Kind 0 opens the app's system settings page, and any other kind asks for the camera permission through ActivityCompat.requestPermissions on fragment.requireActivity(), with request code 101. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. ProfilePhotoFragment's handler, which checks for 101, probably never sees it unless the activity forwards results to its fragments, and I doubt it does. So the grant lands nowhere useful.

The smallest fix is to ask through the fragment itself with fragment.requestPermissions. The result then returns to the fragment's own handler, and code 101 and dialog.dismiss() stay as they are. I can then drop the ActivityCompat import. Fragment.requestPermissions is deprecated in favour of the activity-result API, but moving to that would mean rewriting the fragment's handler, so I leave it for later. A test should check that granting from the dialog reaches ProfilePhotoFragment's handler with code 101, and that denying does too.